In the filter screen, when the NPC or AG switch is set from view-model state, any user tap on that switch in the next 500 ms is silently ignored and never reaches the view model. Taps right after binding should take effect like any other.

In FilterFragment, the observers for the NPC and AG selections set mFromSystem to true and update the SwitchCompat's isChecked. They then post a Handler callback that clears the flag 500 ms later. The change listener probably checks mFromSystem to tell programmatic updates from user toggles. So for that half second every real tap is treated as system-originated and dropped. The delay exists only to cover the listener call triggered by setting isChecked, and that call most likely happens synchronously inside the setter. Clearing the flag right after the assignment therefore covers the programmatic update exactly, with no window where user input is lost. It also removes the deprecated no-arg Handler and its stray delayed callbacks.

I still need to confirm that the listener really does run synchronously. If it does not, programmatic updates would leak to the view model. The Handler import can go. The list test carries a comment about the 500 ms window, which should be dropped. That test should pin down that toggling swNpc immediately after binding filters the rows.